The CSV reader still holds its header flag and its current row in its own box types, while the place row collector it hands rows to now takes a Kotlin boolean ref for its header flag. The two no longer agree, so this reader cannot build a collector and is out of step with the other CSV parser, which already uses the Kotlin ref types. The reader should use the same holder types as its collector and sibling parser. Parsing results must not change: the header is skipped, blank lines dropped, quoted fields handled, and a final row without a newline kept.

Right now parseCsv creates a BooleanBox for isFirstRow, sets its value to true, and passes it to the PlaceRowCollector constructor with variant 1. That constructor now takes a BooleanRef, reads its element field, and sets it to false once the first row is consumed, so a BooleanBox is the wrong type. The row is held in an ObjectBox whose value is an ArrayList. It is shared between the parse loop, which adds fields on commas, and flushField, which adds the pending field, decides whether to emit or drop the row, and then puts in a fresh list. The sibling CsvParser has already moved to Ref.BooleanRef and Ref.ObjectRef with element.

The fix is to use BooleanRef and ObjectRef in this file as well, importing them as nested classes of kotlin.jvm.internal.Ref. Every read and write of .value becomes .element, and flushField's parameter becomes an ObjectRef. I could wrap or convert the old box at the call site instead, but the collector flips the header flag itself. Two holders for one flag would drift apart, and the header row would be handed through as data. Using one holder type throughout avoids that, and it matches the other parser. The refs box classes are probably unused after this; I should search the project before deciding whether they stay.

The logic stays exactly as it is. flushField still adds the field and clears the builder. A row is dropped when its size is at most 1 and its first entry is empty, and the get(0) is safe because of the add just before it. Otherwise the row goes to collector.accept, and in both cases a new ArrayList with capacity 7 replaces the old one, so a list already given to the collector is never changed. At the end of input, the row is flushed only if sawInput is set and the field or the row is non-empty. Empty input therefore still returns an empty list. A trailing newline adds no extra row. Variant 1 sends rows to the collector's default branch, which builds Airport entries.

A test should parse a small input made of a header row, a blank line, a quoted field that holds a comma, a doubled quote and a line break, and a last row with no trailing newline. It should check that the header never reaches the result, that the blank line is skipped, and that the last row is kept. It should also check that empty input gives an empty list, and that an input ending in a newline gives no extra row.